The sync test creates a ScanActivity and leaves it running after the assertions finish. Its periodic sync keeps going and can leak into later tests or make them flaky. The test should end the screen's lifecycle so the periodic sync stops before the test ends.

Right now the test builds ScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It finds syncStatsNumbers, waits for the stats, and asserts "1 / 4 / 220". Nothing ever drives the activity past resumed. The screen probably schedules its periodic sync while it is visible, so that work stays alive after the test returns. It can keep running on the looper and interfere with the next tests.

I'll keep the ActivityController from setup() instead of calling get() right away, and reach the view through scanning.get(). After the assertion I'll call pause().stop().destroy() on the controller. That runs the same callbacks as a user leaving the screen, and it also exercises the activity's own cleanup path. The alternative, tearing the sync down directly, would skip that path. The only new import is ActivityController. The existing assertions stay the same.